Across the codebase, libGDX scene2d types such as Stage, Group, Image, Label and ClickListener are written out with fully qualified names inline. This clutters declarations and casts and makes them hard to read. Use imports and short names instead, with no change in behaviour.

In this test, tapMenuActor casts the input processor with the full name com.badlogic.gdx.scenes.scene2d.Stage, right in the middle of an already long expression. The file already imports Actor and Group from the same package, so the full name is just noise. The cause is purely stylistic. The same pattern appears across event listeners, popups, widgets and other tests, so this is one cleanup applied throughout, and each file gets its own import.

Here I add an import for Stage and shorten the cast. The only risk with short names is a clash with another type of the same simple name. Nothing in this file's imports shows another Stage. Elsewhere, though, events2 classes implement a project EventListener while a test imports scene2d's EventListener, so each file's imports need a look before shortening. No behaviour changes. The existing tests that drive the menu through tapMenuActor should still compile and pass unchanged, and that is the check.